Fragments hook their socket handler into the lifecycle through several differently named helpers, such as bind, register, set or attach. It is hard to tell these apart or to know which one to use. All screens should use one consistent way of wiring lifecycle-aware handlers.

In onCreate this fragment reads its category and selected-filter maps from the arguments. It then calls ViewExtensionFunctionsKt.bindSocketHandler(this, mSocketHandler) from Java. Other fragments do the same job through registerSocketHandler, setSocketHandler, attachSocketHandler and even setCustomView. I want one name, addLifecycleObservers, that says what actually happens: the handler is added as an observer of the fragment's lifecycle. Its plural form probably suits other observers too. Keeping each old name as an alias would leave the confusion in place, so I am replacing the calls outright.

From Java the extension is still called statically with the fragment as the first argument. The call stays after the argument reads, in the same place it is now. Every Kotlin import and call site of the old helper names needs updating. A test should check that mSocketHandler ends up observing the fragment's lifecycle exactly once per onCreate.